When the first ad entry names a network other than "admob" or "fb" (for example "unity"), the main junk-clean button and the battery saver's save button do nothing. Both should still start the junk scan and the battery optimizer, as they do when no ad can be shown.

Today both tap handlers branch on Splace_Activity.adEntries.get(0).network. There is a branch for "admob" and an else-if for "fb". In JunkCleanerFragment the final else only covers an empty list. So a non-empty list with any other network matches no branch, and the tap is silently dropped. BatterySaverFragment has the same gap. The cleanest fix is to turn the "fb" else-if into a plain else in both fragments. The existing null check on interstitialAd (`interstitialAd != null && interstitialAd.isAdLoaded()`) then already falls through to the scan or optimizer flow for any network whose Facebook ad was never created. I'll update the comments to match.

The AdMob branches call isLoaded() with no null check. I'll guard those with a null check too, so a missing AdMob interstitial falls back to the flow instead of crashing.

The test should configure "unity", tap the junk button, and expect Sacnning_Junk to start. It should then tap saveBatteryButton and expect BatteryOptimizer to start.